The owner's three-seat live room screen has fallen out of step with the shared live-room code it builds on. The base activity, the live view model, the dialog builder, the seat view in the layout binding and the event bus have all been reworked, and the audience screen has already been moved over. The owner screen still calls the old names, so it no longer builds. Bring it back in line so it compiles and behaves as before for the owner. That covers guest apply dialogs, stopping a guest's mic, switching between hall and exclusive, the online count and the data summary dialog.

The owner activity extends BaseLiveThreeActivity. It still uses the old surface. It overrides bindClickListeners and reads ownerIDValue. It calls isAppActive() as a function and logs under className. It reads view model data through getters: getRoomMemberData(), getRoomTypeChange() and getOwnerScoreData(). It sets the room type with setRoomType("EXCLUSIVE") or setRoomType("HALL") and assigns checkMinutes directly. The shared pieces now expose these under other names. The audience screen has moved to initListener and liveViewModel, and it uses LiveEventBus.get<String>. So the cause is a rename across the base, the view model and the libraries, and this file is the part left behind.

The dialog builder has the same kind of drift. Every AlertDialog.Builder here uses setLayout(...), all but one end in build(), and dialogs bind buttons through setOnClick. The builder now takes setContentView, create and setOnClickListener. The lambda still receives the view and the dialog, so the bodies that call dialog.dismiss() can stay as they are. The lazy building of userInfoDialog and joinDialog stays too, and so does re-binding tv_ok and tv_cancel on each show. That re-binding matters because the dialogs are reused and must act on the latest request.

For the event bus, I point the LiveBus name at com.jeremyliao.liveeventbus.LiveEventBus through an import alias rather than renaming every use. The audience screen imports that class directly; here one alias keeps the call sites short. That library's get needs a type argument, so the key_refresh_online_members observer becomes get<String>. The equality check against the key string keeps working on a String payload. Logging moves from className to logTag, which I expect the base to provide now.

Some spots are more than spelling. In stopGuestLive, ownerStopGuestLive is replaced by seatMoreAction. I need to confirm that it takes roomId, roomName and the seat user's id in the same order and still means the owner stops the guest. Otherwise the confirm dialog would fire the wrong seat action. The lover object passed to showGiftPanel changes isFriend and fromAddFriend to isOnline and customAddFriend. I should check that those fields mean the same thing in the reworked bean, because the gift panel probably branches on them. The online member data now goes to binding.seatView rather than liveRoomThreeView, so the layout's seat view id has to match.

For the room type observer, action "2" still maps to EXCLUSIVE and "1" to HALL. Any other non-empty action still refreshes the views and restarts the face-check timer. The only change is that roomType becomes an assignable property and checkMinutes goes through setCheckMinutes. I keep the order: set the type, refresh the views, set the minutes, start the face-check timer, cancel the red-pack timer. The tvSwitch handlers keep sending "2" and "1" with ownerIdValue. The tvOnlineMore guard keeps comparing UserSession.userId() with the owner id.

Beyond this file, the base activity, view model and binding must expose every renamed member. These include logTag, isAppActive, ownerIdValue, roomType, setCheckMinutes, seatMoreAction and the three LiveData properties. A test should pin down the room type mapping for "1", "2" and another value. It should check that the online count label still follows its truncation rules: 15800 gives "1w人", 10000 gives "10k人", 2500 gives "2k人" and 1000 stays "1000人". Confirming stop-guest should issue seatMoreAction with the guest's id. A refresh event should reach refreshLoverState only when the payload equals the key.